The game example and the analytics manager tests each build their own sample ad-revenue and in-app purchase payloads, with the same fields typed out twice. The two copies have already drifted: the example uses a different order id. I want one shared definition of "a purchase / an ad impression as the game reports it", so that every test and the example send the same data and a field changes in one place.

Today GameExample fills a Map with seven ad-revenue keys (Network, AdType, Placement, Revenue, Platform, Country, UnitId) and a HashMap<String, String> with seven purchase keys. It then passes them to eventAdRevenue and eventInAppPurchased. JAnalyticsManagerTest has private static purchase() and adRevenue() helpers with the same content, except OrderId is "GPA.1" there and "GPA.0001" in the example. Both classes extend GameTestBase, so the natural home is protected static helpers there. Copying the helpers into the example, or making the test class's helpers public, would keep two owners or couple the example to a test. I'll keep "GPA.1". The example only awaits the inapp_cheat preference and the jb_first_open AppsFlyer event, so the order id value probably doesn't matter there, but that wait still needs to be confirmed.

In the base I'll build adRevenue with Map.of wrapped in a new HashMap. The test's version used a params helper, and I'd rather not depend on it from the base. Map.of alone is immutable, and a caller might add or tweak a key, so the mutable copy keeps the old behaviour. GameTestBase needs a java.util.Map import. GameExample can drop its HashMap and Map imports. Whether JAnalyticsManagerTest still uses HashMap, Map or params elsewhere still needs a look before I trim its imports. The existing tests and the example's await should keep passing unchanged.